The click listener for the slot machine score panel casts its owner to SlotMachineScorePanelView again in every branch, even after it has just been cast to read the spin listener. The compiler flags these repeated casts as unnecessary, and they make the handler harder to read. I want the repeated casts gone and the warnings cleared, with every click doing exactly what it does today.

In kinds 1 to 4, each branch first reads `($owner as SlotMachineScorePanelView).spinEventListener`. If `canSpin()` returns false, it casts `$owner` again before calling `showPayTablePopup`, `showHowToPlayPopup`, `showRulesDialog(rulesText)` or `showFactsDialog(factsText)`. The sound branch also casts again before `updateSoundIcon()`. `$owner` is a plain constructor `val` of type Any on a final class with no custom getter, so once the first cast succeeds the compiler smart-casts it for the rest of the branch. The second cast does nothing except trigger a "no cast needed" warning. For the sound branch I still need to check that the earlier code in the same branch casts `$owner` first. It probably does, but if it doesn't, dropping the cast there will not compile.

I am dropping only the second cast and keeping the first. I am not introducing a typed local or changing the constructor parameter type, because other code that builds these listeners may pass `Any`, and that is a wider change. Behaviour stays the same. A wrong owner type still throws at the first cast, as it does now. A null or permissive listener still leaves the click doing nothing. A test should check that for each kind, the matching popup or dialog opens only when a listener is set and `canSpin()` returns false. For the sound kind it should check that the icon is refreshed after the toggle.